The home-screen test classes each set up the same fake device library by hand. ScreensTest and PagesTest both grant the audio-read permissions, install the fake media store and add the same three songs (Beta and Gamma on album Blue, alpha on Red). The copies can drift apart. These suites should share one definition of that library, so that a change to it happens once and the tests keep asserting against the same data.

Right now ScreensTest.setUp grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through shadowOf(app). It then calls TestMediaStore.install() and adds songs 1, 2 and 3 under the temporary folder's root. PagesTest.setUp does exactly the same, then goes further: it adds song 4, "Ring", and marks it is_ringtone. Keeping both copies identical is left to whoever edits them. PagesTest already exports static helpers that ScreensTest imports (destination, row, titles, createFromTile, bg), so I'll put the shared setup there too. It becomes a public static library(app, folder) method on PagesTest. It grants the permissions, installs the store, adds the three songs and returns the TestMediaStore. I could have made a new support class in testsupport next to TestMediaStore. But the song data belongs to these home-screen tests, and PagesTest is already where ScreensTest gets its helpers.

The method has to return the store because PagesTest keeps adding the ringtone to it. ScreensTest ignores the return value. Once its setup calls library(app, folder.getRoot()), it no longer uses TestMediaStore directly, so that import goes and a static import of library comes in. The helper takes a File, not the TemporaryFolder rule, and its signature declares IOException. The setUp methods already throw Exception, so nothing else needs changing. The song values must be copied exactly: ids, titles, artists, albums and the two trailing numbers. The existing assertions in both classes are the check that the shared data has not shifted.